Each time the purchase order list loads, filters by date, searches by criteria or fetches the next page, it creates a new executor and never releases it. Over a long session idle threads pile up and waste resources. Every one-off background job should release its executor once the job is done.

In this activity, the load method, GetByDate, GetByCriteria and the paging fetch at the end of the file each build a local executor and submit one lambda. That lambda checks connectivity through Connectivity.isNetworkAvailable and posts results or setResult(RESULT_OK) back through handler. The executor is a local variable and is never shut down, so its worker thread probably stays alive after the task ends. Each refresh, search or scroll adds another. I could make a single executor a field and shut it down in onDestroy. But each method already creates its own, and the smallest, safest fix is to call executor.shutdown() right after submit in each one.

shutdown() does not stop a task already submitted. It only stops new ones being accepted, and the thread ends once the work finishes, so behaviour stays the same. The work posted through handler runs on the main thread, not on the executor, so it is unaffected. In GetByCriteria the shutdown has to sit inside the same block that creates the executor. A test should check that results still appear and that threads do not grow across repeated loads.